Bindings that should live for the lifetime of an activity-retained component cannot be scoped to it today. The component for that lifetime lacks its scope annotation, so such bindings are not accepted as scoped there. Retained-scoped objects should be shareable across configuration changes.

The App_HiltComponents aggregate declares ActivityRetainedC as an abstract subcomponent. It implements ActivityRetainedComponent, the activity-component builder entry point and the retained-lifecycle entry point, and it installs modules such as MainViewModel_HiltModules.KeyModule. It carries no scope annotation. Dagger only lets a scoped binding install into a component that declares the same scope, so anything marked ActivityRetainedScoped probably fails to resolve, or is reported as a scope mismatch, when it lands in this component. I mark ActivityRetainedC with ActivityRetainedScoped, the same way the other generated components presumably carry their own scopes, and import the annotation from dagger.hilt.android.scopes. I prefer this to dropping the scope from the bindings, because unscoped bindings would produce a new instance on every injection.

The generated DaggerApp_HiltComponents_SingletonC implementation probably also needs a look, since scoped providers there have to be cached, for example through DoubleCheck, inside the retained component. A test should check that one activity recreated after rotation receives the same retained-scoped instance. It should also check that separate activity tasks do not share that instance.